The context service that ad network adapters reach through `MediationMarker` has no members. An adapter can't ask it for the application, the activity in front, or a usable Context. New adapters such as the ironSource one need all three: to register lifecycle callbacks, to hand the SDK the current activity, and to initialise with the application. The service should expose the application (failing clearly when there is none), the current activity when one is alive, and a context that prefers the activity and falls back to the application.

`ActivityHolder` already tracks activities through weak references, newest last. `getCurrentActivity` walks the list from its last index down to zero and returns the first activity that is non-null and not finishing. Otherwise it falls back to whatever `lastActivity` still references. `ActivityHolder` implements `MediationMarker`, but that interface declares nothing, so adapters holding only the service type can't call any of this. I am giving the interface `requireApplication`, `getCurrentActivity` and a context accessor. I need to check that `ActivityHolder`'s existing `requireApplication` and `getCurrentActivity` are public with matching signatures, so that they satisfy the interface.

The new context accessor returns the current activity when there is one and otherwise calls `requireApplication`. I prefer the activity because some SDKs want an activity context for UI work. Falling back to the application means callers get a non-null context whenever an application exists. When there is no application, `requireApplication` throws `ActivityNotFoundException`, which matches how the service already reports a missing application. I don't return null here, because that would push a null check into every adapter. The fallback in `getCurrentActivity` may hand back an activity that has since finished; I leave that behaviour as it is.

In the same pass I am switching the list helpers to Kotlin's `CollectionsKt.getLastIndex` and `lastOrNull`. This only holds if the replacements behave as I expect: size minus one, so -1 on an empty list, which makes both loops skip; and null for an empty list, so `lastActivity` still clears. A test should cover three cases: a live activity is returned as the context, the application is returned when no activity is alive, and `ActivityNotFoundException` is thrown when there is no application. It should also check that `lastActivity` becomes null after the last activity goes away.